The KTV room presenter still posts its room-update notifications as the old bus event class. Other KTV code now uses the newer event type, so subscribers may miss these updates. This covers the notice change, the max-people change (2100) and the user action keyed 2108. The presenter should post the same codes and payloads in the event type the rest of the app uses.

KtvRoomPresenter posts three events after a request succeeds. The notice confirmation and the people-count confirmation each post a BusEvent with code 2100 and the room as payload. The third request, which takes a uid, posts code 2108 with that uid. KtvUserCache and KtvManager are moving their posts of 2121 and 2103 to ShowEvent. If this presenter keeps posting BusEvent, probably no subscriber handles it, and room edits would not reach other screens. So I will swap the import and the three constructor calls to ShowEvent. Codes and payloads stay as they are, and view.onNoticeConfirmed and onPeopleCountConfirmed are still called first.

I am not adding a wrapper or converting between the two types. KtvUserCache and KtvManager already call ShowEvent directly with the same (code, object) shape, so a direct swap keeps things consistent. I still need to check that nothing else in the project imports BusEvent and that the subscribers for 2100 and 2108 take ShowEvent. A test should confirm that after each request succeeds, a ShowEvent with the expected code and payload reaches the bus.